Screen panels check a widget's kind before casting its component, and they do it by comparing getType() against bare integers such as 1, 2 and 3. Some of these checks carry comments explaining that 3 means a button and 1 means a label, and some have no comment at all. This is hard to read, easy to get wrong, and the meaning of each number is copied across many panels. The checks should state the widget kind by name, so a reader can see at once which kind is expected. The behaviour of every panel must stay exactly the same.

In MakeACallClassic, the setup code looks up named widget variables such as VAR_ALERT, VAR_DND, VAR_PIPFRAME, VAR_MYINFO_0 and VAR_MYINFO_1. It casts each one only if getType() returns a particular integer: 3 before a cast to PButton, and 1 before a cast to WidgetLabel. The method that updates the info labels uses the same test and returns early unless both labels are type 1. The code only works because the reader happens to know what those numbers mean. Other panels like SelfTestResult and Sites carry comments that spell out the mapping, and EditCategory also uses 2 for an edit box. So the knowledge is spread across comments and the code does not express it.

I want named constants that hold the widget type codes, in the existing rallavex.constants package next to SystemSetting. I'll call them WidgetType.LABEL, WidgetType.EDITBOX and WidgetType.ACTIONBTN. Their values must be exactly 1, 2 and 3, so every comparison keeps its present result. I am choosing static final int constants rather than an enum. getType() returns an int and is compared with ==, and EditCategory switches on it with case labels. Compile-time int constants work in both places without touching the Widget API, while an enum would force changes to getType() and to every caller. I am also leaving the order of each comparison as it is (3 == x or x == 3), so the change stays mechanical.

The edge cases stay the same. A null widget, or a widget of some other type, still leaves the field null or takes the early return. In the info-label update, a missing label or one of the wrong type still means neither label gets updated. I am not changing any casts or their conditions. In PRISlotStatus, for example, the label lookup is cast to WidgetLabel before any type check, and that stays as it is.

The same substitution, plus the import, is needed in SelfTestResult, CallStatus, PRISlotStatus, EditCategory, Sites, and any other panel that compares getType() against a literal. I still need to search for those. A test should pin the constant values to 1, 2 and 3. It should also confirm that a panel given a variable of the wrong type still leaves its button or label field null, exactly as before.